Two tests in AccountJobsTest repeat the same four-step setup word for word: like video 1001 through the service, open the account page, tap the liked-content row, then wait until the favourites list has rows. The copies can drift apart, and any change to how the favourites screen is reached would need edits in several places. I want that setup written once and shared by both tests, with each test's assertions left as they are.

Right now favouritesRowListsTheLikedContent and favouriteVideosGridFoundEmptyPagesOnOnceARefreshFillsIt each start from host.homeLoggedIn() and then run the same sequence inline. They call updateLike with an UpdateLikeBody of (1, 1001, 1) and execute it, tap like_group_layout on the root view returned by openAccount, look up the HomeBoxFavouriteFragment through AppHost.fragment, and idle until its adapter is non-null with at least one item. After that, the first test asserts that get-list-watch-like was requested, and the second walks adapter.boxes looking for a VOD row.

I'll move that sequence into a private static helper placed beside openAccount. It takes the HomeBoxActivity and returns the fragment once it has rows. The second test still needs the fragment to reach adapter and boxes, so returning it matters more than keeping it void. I'm keeping the login call inside each test instead of the helper, so the helper only covers the favourites path, matching how openAccount only covers the account page. The helper must declare throws Exception, because execute() can throw IOException and the AppHost calls throw InterruptedException. The video id 1001 and the like flag stay hard-coded because both callers use the same values, and a parameter would only matter if a third test liked something else. DownloadJobsTest is getting the same kind of helper for its episode-list wait, so the two test files stay consistent.

This is a pure refactor, so no new test is needed. What should hold afterwards is that both tests still pass, and that the helper waits on the same condition as before: adapter present and item count greater than zero. Without that wait, the row scan in the second test could index an empty list.